In `Listings.notesFor`, the fallback from a link preview's final URL to its shared URL still guards `finalUrl` against null with extra calls. Those guards make the code look as if `finalUrl` can be missing. The site label and the URL line in the notes should work exactly as before, without the noise.

`notesFor` builds the site label from `p.site`. When that is blank, it uses `siteLabel` of the final URL, or of `p.url` if the final URL is blank. The origin block's second line follows the same fallback. Both places call `p.finalUrl.orEmpty().ifBlank { p.url }`. `finalUrl` is probably a non-null `String` on `LinkPreview`, which would make `orEmpty()` a no-op, and I confirm that before dropping it.

The fix is to use `p.finalUrl.ifBlank { p.url }` directly in both spots. I am not adding a helper, because the expression is short. Behaviour stays the same: an empty or whitespace-only `finalUrl` still falls back to `p.url`. The comment about redirects stays accurate.

A test should pin down three cases. With a blank `finalUrl`, both the label and the URL line use `p.url`. With a non-blank `finalUrl`, both use it. A non-blank `p.site` still wins for the label.